On StartUpCostCurve, the generatingBids and registeredGenerators features are typed as lists of plain strings. They should be references to the GeneratingBid and RegisteredGenerator objects they stand for. Right now a model can hold names or IDs that nothing checks and that cannot be navigated, so a curve cannot reach its bids or generators directly. These two features should be object-valued, resolvable references with generic accessors, like the other association-style features in the model. The same string-to-reference clean-up is under way across the related financial classes.

Today StartUpCostCurveImpl keeps generatingBids and registeredGenerators as EList<String>. Each list is created lazily in its getter as an EDataTypeUniqueEList<String>, using feature IDs 13 and 14. eSet clears each list and refills it by casting the incoming value to a Collection of String. A toString override also exists, and it prints both lists as attributes in the style EMF generates. The Javadoc feature list names the two features in lower camel case, generatingBids and registeredGenerators, which is the naming EMF uses for attributes.

The root problem is how the metamodel was written. These features were modeled as string attributes, but conceptually they are associations to GeneratingBid and RegisteredGenerator. Because they hold strings, EMF cannot resolve them, proxies never come into play, serialization writes out literal text and not references, and client code has to look the target objects up by hand. Sibling classes have the same problem: GenerationProvider.servicePoint, OpenAccessProduct.ancillaryServices and providedBy_TransmissionService, and CustomerConsumer.servicePoint and tieLines. So the fix is part of a model-wide correction, not a local patch.

I'll make both features non-containment, one-directional references. Their lists become EObjectResolvingEList<GeneratingBid> and EObjectResolvingEList<RegisteredGenerator>, keeping the same feature IDs 13 and 14. A containment list would be wrong, because bids and registered generators have their own lifecycles elsewhere and are not owned by a cost curve. A bidirectional list such as EObjectWithInverseResolvingEList would be wrong here too. That form is needed only where the model declares an opposite, as CustomerConsumer's tieLines does with inverse ID 3. Nothing here points to an opposite on GeneratingBid or RegisteredGenerator, though I should confirm that in the ecore. The eSet casts change to match the new element types.

Once these are references, the toString override has nothing left to report. EMF's generated toString prints only attributes, and references are left out so that printing cannot recurse through the object graph. I'll remove the override so the class falls back to CurveImpl's toString. The Javadoc entries become GeneratingBids and RegisteredGenerators, matching how the other reference features are documented. The imports change as well: GeneratingBid and RegisteredGenerator come in, and EObjectResolvingEList replaces EDataTypeUniqueEList.

This has to stay consistent with everything else generated from the model. The StartUpCostCurve interface must declare EList<GeneratingBid> and EList<RegisteredGenerator>. DravaviaPackage and its implementation must define these features as EReferences and not EAttributes. The feature IDs must stay aligned, since the switch cases hard-code 13 and 14. Any caller that currently adds strings to these lists will stop compiling and will need updating. Existing serialized models that store string values will probably fail to load or will need migration, and I should check whether any such instance files exist.

A test should build a StartUpCostCurve and add real GeneratingBid and RegisteredGenerator instances. It should check that eGet for each feature returns those same objects, that eSet replaces the list contents, and that eIsSet turns false after unset. It should also confirm that the EStructuralFeature for each feature is an EReference that is not a containment, and that a save/load round trip preserves the references. Finally, it should check that toString no longer includes the two lists.